When a teacher in the live room pushes a second audio while the audio player screen is already open on top, the screen keeps playing the old audio and shows the old title. The new push reaches the existing screen instead of opening a fresh one, but that screen ignores it. Students should hear and see the newly pushed audio, with its title and start position, without leaving and re-entering the screen.

Right now everything in AgoraAudioPlayActivity happens in onCreate: it reads audio_title, audio_position and audio_url from getIntent(), builds an IjkMediaPlayer, sets the data source and calls prepareAsync. The activity is probably singleTop, so when the room starts it again the intent arrives through onNewIntent, which the class does not override. The new extras are dropped and the old player keeps running. The fix is to move the per-audio work into a private openAudio(Intent) and call it from both onCreate and an onNewIntent override, reading extras from the passed intent rather than getIntent(). Setting it via setIntent and recreating the activity would also work, but tearing down the view, the handler and the EventBus registration just to change the source is heavier than needed. The one-time setup, meaning the views, the PlayerHandler and the EventBus registration, stays in onCreate.

In onNewIntent I compare the new audio_url with player.getDataSource(). If they differ, I clear all pending handler messages so no progress updates touch the released player, release it, and open the new audio. If the teacher pushes the same URL again I leave playback alone. One edge case is a missing audio_url, which would throw on equals, so I should check how the room builds the intent. The test sets up the audio activity from a started intent, has the teacher push a different mp3, and delivers that intent as a new intent. It then asserts that the player's data source is the new URL and that the screen shows the new title.